The PlaybackSession constructor names its DataSource parameter `service`, though it is the content item stored as the session's `item`. The name misleads readers. It should say what the argument is, with no change in behaviour, as part of a wider readability cleanup.

Right now the constructor takes a DataSource called `service`, assigns it to the field `item`, and passes it to ResourceSelector.selectResource to choose the media URI, falling back to the supplied `uri` when no resource is returned. The caller in CommandHandler builds it with `new ContentDirectory(item)`, and OverlayListenerImpl reads it back through getItem() to build a title. So the value is plainly the content item, and `service` just confuses anyone reading the code. I'll rename the parameter to `item`, matching the field and the getter.

Because the parameter then shadows the field, the assignment needs `this.item = item`. Without `this.`, the field is never set and getItem() would return null. The selectResource call and the fallback to `uri` keep the same meaning. Parameter names are not part of Java's call signature, so callers need no edits. A test should check that getItem() returns the passed DataSource and that the media URI still comes from the selected resource or falls back to `uri`.